The backup confirmation content still works against an older backup type with an unclear name and a separate helper to produce the line of text shown above the resource-labelled line. It also reads the screen status as an older status type. Other parts of the backup screen are moving to the app's own backup-file and UI-state models. This content should take the app's backup file directly, show that file's name, and read the status as the shared UI state. That keeps the dialog consistent with the rest of the screen and avoids casting failures when callers pass the new types.

Today the overload of ScreenContentLambda that takes a BackupViewModel also takes an H2.n0_2, whose meaning is unclear from its name. It stores the model in secondArg and the backup in firstArg, swapped relative to the other overloads. In the rendering branch, firstArg is cast to H2.n0_2 and passed through u4.d_2.s to get the text above the line labelled by resource 2131689706. The value held in secondArg's state is cast to BackupStatus. In the other branch, firstArg is cast back to H2.n0_2 and handed to a BackupAction together with the model and the state. Callers elsewhere are probably starting to pass the app's backup file model and a UiState, so these casts would fail at runtime.

I will retype the constructor parameter and both casts to app.data.BackupFile. For the displayed text I will read the file's name field directly rather than going through the old helper. A name field is the obvious source for the text, and it removes a dependency on a conversion I would otherwise have to keep in step with the new type. The status cast becomes UiState. I am keeping the swapped field layout, where the model sits in secondArg and the backup in firstArg, because the comments say that case 1 and the confirm branch depend on exactly that order. Changing it would mean touching every reader.

The null handling of status stays as it is. A null value renders nothing below the input, and a non-null value adds the status text. I still need to check that whatever that block reads from the status exists on UiState with the same meaning. I also need to check whether BackupFile.name can ever be null, since the text call expects a string. BackupAction's constructor probably has to accept BackupFile as well, and every site that builds this lambda with the model and backup must pass the new type. Related screen pieces, such as BackupScreenLazyContent now holding a BackupHealthUiState, are being moved in the same direction, so the callers should be reviewed together.

A test should render this content with a BackupFile and confirm that its name appears above the resource-labelled line. It should check that a null status shows nothing extra and that a non-null UiState adds the status text. It should also trigger the confirm button and verify that the BackupAction receives the same model, backup and state objects that were passed in.